Image loading is scattered across several differently packaged ImageLoader classes: some callers import it from app.common, others from basecommonlib's image package, app.core's utils, or core.shared's common utilities. The app icon card and the comment, download and treasure lists each depend on whichever one they happen to import. We want every one of these screens to load through one shared loader in app.common, so caching, placeholders and later fixes behave the same everywhere. Nothing visible should change: icons, centre-cropped icons, corner marks, avatars and the grey placeholder for missing URLs must look as they do now.

In this big-icon card view, all image work goes through the ImageLoader imported from app.common. The url setter calls displayPicture for a non-empty url and displayPictureRes with R.color.color_f4f4f4 otherwise, and setIconImage calls displayPictureRes with the given resId. setIconCenterCrop calls displayPictureCenterCrop with -1. setTagImage walks the corner-mark entities, makes the matching view visible for indices 0 to 3 (left, right, top, bottom), and loads each cornerMarkUrl through displayCornerMark. The view logic is fine. The problem is that this file and its neighbours each bind to a different loader class, so a single change to loading behaviour has to be made in several places.

I am moving the calls onto the consolidated ImageLoader3 in app.common and changing only the receiver, not the arguments. That keeps the empty-url placeholder branch, the -1 passed to the centre-crop call, and the per-index visibility handling exactly as they are. I could instead keep the old ImageLoader name and repoint it. But callers currently resolve that name to four different packages, so a distinct name makes every migrated call site explicit and lets the compiler catch any I miss. Before relying on ImageLoader3, I need to confirm that it exposes every method these callers use with matching parameter types and the same nullability. In this file those are displayPicture, displayPictureRes, displayPictureCenterCrop and displayCornerMark. The other callers need loadRoundedImage, loadIcon, loadImage (with and without a placeholder), loadAvatar, loadCircleImage, displayImage with a fragment receiver, and the nested ImageLoaderHolder.loadImage. The corner-mark views are nullable, so the new method has to accept null targets the same way the old one did.

The same import-and-receiver swap applies to the comment, report, reply, download, special and treasure adapters and views. The special fragment's EventTracker import also moves to app.common. Tests should check three things: a non-empty url loads into the icon, an empty or null url shows the f4f4f4 colour, and each of the four corner-mark positions becomes visible and loads its url.